Several order screens crash with uninitialized-property errors as soon as they try to load data. Their view models declare an injected order repository, but the order DI component only knows how to inject the insurance-detail view model. The affected screens are goods, bill detail, refund, order status, extras purchase, used-car disposal, redeem and wallbox reservation. All of them should receive a working repository when injected through the order component, so they can fetch and submit order data without crashing. Extras purchase in particular should now use the newer order repository that its view model has switched to.

Right now the hand-written component implementation builds an `OrderRepo` from the Retrofit instance and the `OrderService` in the repository service package. Its only override is for `OrderInsuranceDetailViewModel`. The other order view models mark `orderRepo` with `@Inject` as a `lateinit var`. Nothing ever assigns it, so the first access throws. The `OrderComponent` interface also needs the matching `inject` declarations, or callers have no entry point at all.

These view models don't all want the same type. Goods, order status and used-car disposal take the older `OrderRepo`. Bill detail takes it as well, but its setter is `setTemporaryOrderRepo`, which I need to confirm against that view model. Refund, redeem, wallbox reservation and now extras purchase take `OrderRepository`. That repository is built from three services: `v8.OrderService`, `WallboxApi` and `HandoverApi`. Two classes are called `OrderService`, so I'll import the existing one and fully qualify the v8 one. I'll add an `orderRepository()` factory beside `orderRepo()` that creates all three from `retrofit()`. Neither factory is scoped, so every injection gets a fresh repository. That matches how `orderRepo()` already behaves.

I could route each view model through its `MembersInjector` class. Instead I'll follow the pattern the existing insurance override uses and call the property setter directly, so the file stays consistent. The members injectors for extras, refund and redeem still need their types changed from `OrderRepo` to `OrderRepository`, so they agree with the fields. The extras view model also has to move to the new repository's method names, `extras` and `extraFeatures`, and to the `launch`/`syncFilterResultGo` style. Other call sites probably need checking for any renamed repository methods.

A test should build the component and call `inject` on each of the eight view models. It should then check that the field is initialized and has the right type: `OrderRepo` for goods, bill, status and disposal, and `OrderRepository` for refund, extras, redeem and wallbox. It should also check that two injections don't share one instance, since the bindings are unscoped.